The ad page's section views (description, header, footer, attributes) each carry their own copy of the same behaviour. Each is a vertical layout that joins the EventBus while its window is visible and leaves it when the window is hidden, so that the sticky AdPageLabelEvent rebinds it whenever it shows. Because this is copied four times, a fix made in one place can drift from the others. The sections should share one implementation of that lifecycle, and their visible behaviour and binding should stay exactly as they are today.

DescriptionBase currently extends LinearLayout and sets VERTICAL orientation in its three-argument constructor. It overrides onWindowVisibilityChanged so that it registers with EventBus.getDefault() when the window becomes VISIBLE, guarded by isRegistered, and unregisters for any other visibility. Its sticky @Subscribe handler for AdPageLabelEvent then binds the description text. HeaderBase, FooterBase and AdDetailsAttributesBase carry the same constructor line and the same override word for word. The duplication itself is the problem.

I'll pull the orientation and the visibility-driven registration into a shared abstract LinearLayout subclass, AdDetailsSectionBase, and have all four bases extend it. I am choosing a base class over a helper object because the behaviour hooks a View callback, and these classes already sit in a LinearLayout hierarchy. The base's constructor sets the orientation, and DescriptionBase still inflates its layout after calling super, so the order stays the same. The subscriber methods stay in the subclasses. EventBus looks up @Subscribe methods on the runtime class when register(this) is called from the base, so sticky delivery should still reach them. With the override gone, DescriptionBase no longer needs the LinearLayout or EventBus imports.

For edge cases, unregister is still called without a check when the window is not visible, so that behaviour stays as it was. A test should check three things: a section registers once when its window becomes visible, it receives the sticky AdPageLabelEvent on registering, and it unregisters when the window becomes GONE or INVISIBLE. The orientation should also remain vertical.